Results of subs and macros are evaluated more than once. A sub that returns @Counter(1), wrapped in a macro and printed twice, does not show consecutive numbers, because the result is evaluated once to check it and again by the caller. A function that really returns the text "%NULL%" is also reported as having no return value. Storing a @Sub call with @Store keeps its text form, not its result. An array default in a StringMap should also report its size through @ArraySize. Each result should be computed exactly once and stored as the value it is.

Today Sub.value() and Macro both set %RETURN% to a StringAttribute holding "%NULL%", run the functions, and then call stringValue() on whatever is in %RETURN% to see whether it still equals "%NULL%". That check forces an evaluation. If the returned Value is lazy, such as an @Sub call or anything built on @Counter, its side effect runs during the check and again when the caller evaluates the returned Value. A macro whose body is @Return(@Sub($zaehler)) therefore advances the counter twice per use. The string comparison also means a function that legitimately returns the text "%NULL%" is treated as empty, which the Macro comment already admits.

The fix I prefer is to keep a reference to the marker object and compare by identity. If %RETURN% still holds that same instance, nothing overwrote it and the "Rückgabewert ist leer" error stays. Otherwise the Value goes back unevaluated, and the caller evaluates it once. I could instead cache the evaluated string, but that would make every result a string and break numeric and array results. It would also still evaluate eagerly. The identity check costs nothing and changes no result types.

The second problem is in AttributeFactory. For a Value that implements none of the recognised interfaces, it currently calls createAttribute(value.toString()). For an @Sub call, toString probably gives a description, not the result. That is why @Store(&y, @Sub($summe, 3)) does not give 6. I will ask for objectValue() instead. If that yields another Value, I recurse through createAttribute so it gets the proper attribute type. Otherwise I wrap the plain object in an ObjectAttribute. This also evaluates the sub exactly once at store time, which fits the single-evaluation rule.

Because an ObjectAttribute can now hold a Value, it needs to pass arrayValue() through to that Value when it has one, and fall back to the superclass otherwise. The Map default given as "a", "b", "c" probably comes back in a form that needs this path. @ArraySize(@Map($arr, "x")) should then report 3 and not fail or count one element. I still need to check which attribute the map actually returns for its default.

Edge cases: a function that sets %RETURN% to a new StringAttribute containing "%NULL%" is now a real result, not empty. That is intended. A macro body that never calls @Return must still raise the empty error, and $leer in the existing test covers that. Recursion in AttributeFactory ends as long as objectValue() does not return the same Value forever. That seems unlikely but is worth a glance.

Tests: in the library test, add the array-default map and expect 3 after "?" and 43.0. In the macro test, add a LongSub $zaehler returning @Counter(1) and a LongMacro $zaehlt returning @Sub($zaehler). Printing @Concat($zaehlt, "/", $zaehlt) must give "1/2", which pins single evaluation. A @Store of @Sub($summe, 3) printed as "store=6" pins that AttributeFactory stores the result. Defining one more macro before $leer shifts its instance number in the FATAL message, so that expectation moves from StringMacro@2 to StringMacro@3.